When scrolling the topic video list, a video with no tags sometimes shows the tag labels of another video. The old labels stay on a recycled row. Each row should show only its own video's tags, and no labels at all when the video has none.

Right now, in TopicVideoAdapter's convert, the LabelsView lv_topic_title is only touched when video.getTag() is non-null and non-empty. If a row is bound to a video without tags, setLabels is never called. BaseQuickAdapter reuses view holders, so that row keeps whatever labels the previous video left in it. The same pattern probably occurs in the other adapters that show tag labels, such as the search result, trends and history adapters, so they need the same treatment.

The smallest fix is to reset the view on every bind, before the conditional, by calling setLabels with an empty ArrayList<String>. The existing branch then fills it in when there are tags. I prefer that to adding an else branch. It keeps one reset path and also covers the null tag case. A test should bind a tagged video and then an untagged one to the same holder, and check that the labels end up empty.